The serial port connection thread names its timeout constant M_TIMEOUT, which reads like a member-variable prefix rather than a constant. Other fields in these connection threads follow their own naming scheme, and this name stands out as inconsistent. Rename it so the code is easier to read and consistent across the connectivity services, with no change in behaviour.

In the serial port connected thread, the constructor reads the port's SerialPortTimeout and forces read_timeout_constant and write_timeout_constant to M_TIMEOUT, which is 1000. It then writes the timeout back with setTimeout. The name is odd. The "M_" prefix mixes the member-field convention (mm for thread fields such as mmDevice and mmShutdown) into a final constant. The sibling constant BULK_TRANSFER_SIZE already uses plain upper case. So I'm renaming it to TIMEOUT to match BULK_TRANSFER_SIZE. In the network service I'm making the matching fix the other way: mErrorOccurred, a mutable volatile field, becomes mmErrorOccurred like its neighbours.

Nothing else about the logic changes. The value stays 1000, the comparisons and assignments stay the same, and setTimeout is still called unconditionally. I also have to update the explanatory comment that names the constant. The constant is private to the thread class, so the uses in this constructor are probably all there are, but a project-wide search should confirm it. No new test is needed beyond the existing build and tests still passing.